The goal step's motivation ideas never load. The reload that PaymentAuthCoroutine runs stops straight away with an UnsupportedOperationException ("not in the first commit"), so the ideas sheet and its category filtering have nothing to show. Loading should fetch every idea ChallengeService offers and fill the ideas list, with the loading flag on only while the fetch runs. Each idea needs its id, text, unit (reps, minutes, seconds or none), emoji, category ids and suggester. When the user is signed out, the load should fail with NOT_SIGNED_IN. This matters because the goal step's idea picking depends on that list.

Right now `reloadIdeas` only throws UnsupportedOperationException. `Idea` is an alias for `IdeaMatch.Idea`. The code around the ideas sheet works with `MotivationIdea` throughout. `DareComposables.ideasIn` reads its `categoryIds`, the list rows read `suggestedBy` and `hasUnit()`, and the sheet casts the edit target to it. So I'm pointing the `Idea` alias at `MotivationIdea`. Otherwise the `hp6<List<Idea>>` that `reloadIdeas` fills would hold a type the sheet can't use. I could keep the old type and convert at each use, but that would add a second idea shape for no benefit. I'm keeping the `reloadIdeas` signature as it is, because PaymentAuthCoroutine already calls it.

For the body, I read the token from the callback first. If it's null, I throw `ApiErrorException("NOT_SIGNED_IN", null, null)` before `loading` is touched, so a signed-out reload never shows a spinner. After that I set `loading` to true and do the fetch. A `finally` clears the flag, so a network or parse failure can't leave the sheet stuck loading. The error itself still goes up to the caller.

The fetch posts action "ideas" to ChallengeService.php with the token and walks the IDEAS array. If that array is missing, the result is an empty list rather than an error. UNIT maps "minutes", "seconds" and "none" to the matching TimeUnit2 values, and anything else, including an absent field, falls back to REPS. CATEGORY_IDS is optional and becomes an empty list when it's missing. EMOJI and SUGGESTED_BY use the opt getters, so they default to an empty string; the rows' `suggestedBy.isNotEmpty()` check depends on that. ID and TEXT use the strict getters, so an idea without them fails the whole load. That is deliberate, because an idea with no id or text can't be shown or keyed. The last constructor argument is passed as null. I'm also updating the file's header comment to mention the ideas load.

Tests should cover each UNIT value and the fallback for an unknown or missing one. They should check that missing IDEAS or CATEGORY_IDS give empty lists, and that SUGGESTED_BY defaults to empty. They should check that `loading` ends false both after success and after a thrown error. Finally, a null token should raise NOT_SIGNED_IN with `loading` never set to true.